Several helpers in VectorPathUtils call Compose's value-class internals directly: Dp.hashCode_impl, Dp.box_impl, Dp.constructor_impl, SizeKt.width_3ABfNKs, plus the hash helpers HashHelpers.hashOf and HashCodes.hashOf. These names are not a stable public surface, so the class is fragile against Compose updates and may not build cleanly. The helpers should give the same results using only stable, callable APIs, keeping their documented arithmetic, including silent int wrap-around.

Today combineHashDp hashes the float through Dp.hashCode_impl. combineHashFourInts and combineResInts pass their first int through two different hashOf helpers. setInspectorDpProperty boxes the float with Dp.box_impl, and addSpacerWidth builds a width modifier from Dp.constructor_impl and SizeKt.width_3ABfNKs. All of these lean on names that are not part of an API I can count on. A Dp wraps a single float, so its hash is probably just Float.hashCode, and hashing an int is probably the identity, which is what Integer.hashCode returns. Swapping in the JDK methods should keep the values and the documented overflow the same, though I still need to confirm both equivalences.

Boxing a Dp and building a Spacer by width cannot be written cleanly from Java, so I will route them through small Kotlin helpers in SpacerWidthKt: boxDp and addSpacerWidth. Kotlin can build the value class and call Modifier.width properly there. That file has to exist alongside this one.

One catch: the Kotlin addSpacerWidth takes an int, so the float gets cast with (int) f. The cast drops any fractional dp, even though the doc comment treats f as a dp width. I need to check the callers for non-integral widths before settling on that signature.

Tests should cover four things. combineHashDp must equal (Float.hashCode(f) + i) * i2 and wrap on overflow. Both four-int sums must wrap the same way. setInspectorDpProperty must store a value equal to f.dp under the given name and return inspectorInfo's properties. The spacer must come out at the expected width.